Our view binding classes report a missing required view through two different helpers: some use ViewBindingHelper.throwMissingView and others use BindingErrors.report. Every binding should fail the same way with the same message, so a layout/binding mismatch is easy to diagnose wherever it happens.

Today bind() walks the required views. When one is absent, it looks up the resource name of the last id it checked and builds "Missing required view with ID: " plus that name. In this class it hands that message to ViewBindingHelper.throwMissingView, then returns null in case the helper comes back without throwing. Some bindings, such as StrengthAdjustBinding and SeekbarTextviewIndicatorBinding, send the same message to BindingErrors.report instead. That gives two entry points with possibly different behaviour for one failure. I'm moving everything onto a single BindingErrors.fail, because BindingErrors is already the shared error class, rather than keeping ViewBindingHelper alive beside it.

The message text stays as it is, and so does the trailing return null. The import changes in every binding file that used ViewBindingHelper. The comments that still name throwMissingView need a look. I also need to check whether ViewBindingHelper has any callers left. A test should bind a layout that lacks a required view. It should assert that a failure is raised whose message names that view's resource id, and that bind never hands back null.